The generated model classes, DMR among them, pass ValidationContext.DEFAULT and read class delta policies through casts via Object. These casts switch off the compiler's type check, so a type mismatch only shows up at run time as a ClassCastException. Validation and delta computation should type-check directly and need no such casts.

In DMR, validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT, cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes casts the result of context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comment next to the validate cast admits that it compiles whatever the static types are and can fail at run time. The casts probably exist because the declared types did not line up, with DEFAULT declared as a different ValidationContext type and getPolicy returning something wider than ClassDeltaPolicy. The real fix is to make those declarations agree and then drop the casts. Keeping the casts and catching ClassCastException would only hide the mismatch.

The same pattern appears in many sibling classes, including DMRSignature, MapData, LockSignature, ListEntry and RoutePointRef. All of them need the same edit, and the explanatory comments go with the casts. Other files change as well; the declarations of DEFAULT and getPolicy there still need a look to confirm the types now match, for example a generic or correctly typed return. Tests should pin down that validate(role, version) with DEFAULT still runs, and that deltaAttributes gives the same results with a null policy (all attributes) and with a policy (only the listed ones).